TopMenuActivity pages are picked by bare integers such as 8, 11, 22 or 21, and these numbers are scattered across click listeners, login callbacks, detail screens and tests. Nobody can tell which page a number opens, and a typo just opens the wrong screen without any error. Every caller should refer to pages by readable, shared names, and the pages opened must not change.

TopMenuItemClickListener maps list positions to pages by calling activity.showMenuList with literals. Position 1 passes 8, 2 passes 11, 3 passes 9, 4 passes 14, 5 passes 10, 6 passes 6 and 7 passes 5. At position 8, a grade other than "2" passes 22. MainItemClickListener puts the same numbers into the "type" extra. LoginCallback and LoginMobileCallback use 21 and 22. LoginMobileActivity uses 16, 15 and 18, VideoDetailActivity uses 17, and CourseDetailTest uses 12. These numbers are only meaningful inside TopMenuActivity, which probably switches on them, so the constants belong on TopMenuActivity. Examples are PAGE_SOCIAL_RESPONSIBILITY, PAGE_JOIN_MEMBER and PAGE_PAY. An enum would be more type-safe, but "type" travels as an int extra through Intents. That would add conversion at every boundary, so int constants are the smaller change.

The hard rule is that each constant keeps the exact value it replaces. This listener must map case 1 to 8, case 8's fallback to 22, and so on. The grade "2" branch still goes to MainActivity with "changeRb" 3. I will still check TopMenuActivity's own dispatch and any other callers for leftover literals. The existing Robolectric test that opens the seen-video page and expects the "观看记录" title should use the constant. It should still pass, which pins down that the constant's value is unchanged.